The debugger window class is hard to read and maintain. Its output-polling loop keeps a counter called `lines`, but that counter actually holds a status code from the database call. The command parser juggles values named `temp` and `temp2`. The output window is configured with bare numbers and strings where Swing provides named constants. There is also a local variable that is never used. I'd like this cleaned up so the code says what it means, matching the sibling debug classes. Debugging behaviour and the generated PL/SQL must stay exactly as they are today.

The runDebug internal frame drives Oracle's dbms_debug from Java. getDebugOutput loops on a CallableStatement. Each pass reads a VARCHAR into parameter 1 and an INTEGER into parameter 2, appends any non-null, non-"null" text to outputArea, and continues while that integer is 0. On an SQLException the local is forced to 1 so the loop ends. The integer is named `lines`, but nothing here counts lines. It behaves as a status flag, where zero means more to read. Anyone reading `while (lines == 0)` would reasonably be confused, so I'm renaming it `status`. The comparisons against 0 and 1 stay exactly as they are.

buildDebugBlock splits the breakpoint command string on commas. For each token it emits a PL/SQL fragment: a step continue, a backtrace, a set_value for "SET ..." tokens, or otherwise a get_value on the token treated as a variable name. The token lives in `temp`, and the first space-separated word lives in `temp2`. I'll call them `command` and `firstWord`. The rename has to reach every use, including all three `substring(4)` calls in the SET branch, the quote-doubling tokenizer, and the three string concatenations in the get_value branch. If I miss one, compilation fails. The generated script text is unchanged because only Java identifiers move. The literal PL/SQL, including the `substring(4)` offset and the quote escaping, stays byte-for-byte the same.

In compileForDebug, the breakpoint loop declares `String oType = null;` and never reads it. The loop body is otherwise unchanged, so I'm dropping the dead declaration.

The output window setup in run() passes the literal 22 to setVerticalScrollBarPolicy, "Center" to contentPane.add, and 2 to setDefaultCloseOperation. I'll swap in JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, BorderLayout.CENTER and DISPOSE_ON_CLOSE. I'm confident these are the same values: VERTICAL_SCROLLBAR_ALWAYS is 22, BorderLayout.CENTER is the string "Center", and DISPOSE_ON_CLOSE is 2 and is reachable unqualified because JInternalFrame implements WindowConstants. BorderLayout needs a new java.awt import. I prefer the constants to a comment next to each magic number because the compiler checks them and they read the same way in every frame.

The sibling classes should match. showBreakpoints uses the same literals for the close operation and layout position, so it gets the same constant swap and import. debugAccount already uses BorderLayout.CENTER and DISPOSE_ON_CLOSE, but it has its own `lines` counter in an identical polling loop and should rename it to `status` too. While I'm there I'll tidy its vague names: the constructor parameter `p` becomes `command`, `icc` becomes `icon`, and `procnone` becomes `debugCall`. That keeps the three debug classes consistent.

There are no real edge cases because nothing observable changes. The places to watch are shadowing and completeness. In compileForDebug there's an existing local `String command` inside the loop, but buildDebugBlock is a separate method, so the new `command` there does not collide. The loop exit conditions keep the same comparisons, and the error path still sets the status to 1. A useful test would generate the debug block from a fixed set of breakpoint commands, covering STEP, STACK, a SET with embedded quotes, and a plain variable. It would then check that the script text is identical before and after. It should also confirm that the output frame still builds with an always-visible vertical scrollbar and disposes when closed.